The record classes are full of casts that do nothing: a (String) cast on the results of optString and getString, and a (JSONArray) cast on the results of optJSONArray. These methods already return the declared types. The casts clutter every getter, constructor and serialisation block, and compiler and IDE warnings flag them as redundant. That noise buries warnings that matter. I want them gone from FxTransactionRecord and the sibling record classes, with behaviour exactly the same: the same values, the same empty-string defaults for missing keys, the same null arrays, and the same exception paths.

In FxTransactionRecord, many places that read a field from the underlying JSON object wrap the call in a cast. The constructor loops over the "inputter" and "dateTime" arrays and casts each getString(i) result to String. The simple getters, getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, wrap optString in a cast before passing it to new java.lang.String. The long serialisation block near the end assigns value from a cast optString for each field, narrative through auditDateTime. It also casts optJSONArray for inputter and dateTime to JSONArray before passing the result to ComplexTypeHelper.parseArray.

The cause is simple. optString and getString are declared to return String, and optJSONArray returns JSONArray. Casting an expression to its own static type compiles to nothing useful and gets flagged as a redundant cast. None of these casts narrows from Object, so taking them out cannot change overload resolution or runtime behaviour. The JSON library still throws JSONException from getString for an element it cannot read as a string. optString still yields "" for a missing key, and optJSONArray still yields null when the key is missing or not an array. The comments that describe these behaviours stay accurate as written.

I could also drop the surrounding new java.lang.String(...) wrappers, or the (String) value casts inside new StringBuilder((String) value), which are likely redundant too if value is declared as a String. Both are separate decisions. The String copy produces a distinct instance, and although callers probably don't depend on identity, I'd rather not change that here. The declared type of value in the serialisation method still needs a look before touching the StringBuilder casts. So this pass targets only casts applied directly to the return of optString, getString and optJSONArray. That keeps the edit mechanical and easy to review.

The edge cases are the ones the casts never guarded anyway. A null element inside the inputter or dateTime arrays, or a non-string element, behaves the same way with or without the cast, because getString decides that. Missing keys go through optString's default. The catch blocks in the getters still run on failure. Under type safety they still throw T24CoreException, and otherwise they still write an empty string. The order of entries in the serialisation list is untouched, so the one-entry-per-field contract with _getMetadata holds.

The same pattern exists in the other generated record classes and helpers. ScPortPerformDetailRecord builds its DynTreeWalker fields from cast optString calls, and AtmSplitChgTableRecord casts optJSONArray for "description" in its getter, add and set methods. There is also a helper that builds StringBuilder outputs from cast optString fields such as currency and brBrokrgeCat, and another place casts optJSONArray for inputter and dateTime before iterating. These should all be cleaned in the same sweep so the codebase is consistent. If a generator produces these files, its template probably needs the same change, or the casts will return on the next regeneration. That still needs a look.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would round-trip a record whose JSON has some keys missing, a non-array value under "inputter", and a populated "dateTime" array. It should assert that the getters return "", that the multivalue lists are empty or populated as before, and that the serialised list has the same length and order of entries.